When writing the decoded config file fails, the click handler silently swallows the error and carries on to read the file back as if nothing happened. The user should see the write error and the action should stop instead of proceeding on a missing or partial file.

Right now the handler opens a FileOutputStream on MoviesListActivity.storageDir plus fileName, writes data64, flushes and closes. It has empty catch blocks for FileNotFoundException and IOException, and a comment saying write failures are ignored. After the catch it builds a Uri through ContentUtils.document and reads the config back, whether or not the write worked. On failure the stream is also never closed, because close() sits inside the try after the write.

I'll switch to try-with-resources so the stream closes on every path. I'll fold the two catches into one IOException catch, since FileNotFoundException is a subclass of it. That catch shows e.getMessage() in a long Toast and returns before the read-back. I prefer this over showMessageDialog because the failure is a plain I/O message. A test should check that a failing write shows the message and skips the read-back, and that a successful write still reaches the read-back step.